The artist repository does not fit the rest of the data layer. It imports types from unclear packages (g7, o4, p4, U9, W1), while the album, genre and base repositories use RxJava 2, the model package and Reactive Streams. The artist list and search are declared as one-shot Singles over a source that keeps emitting, so they never follow later query changes. The sort string also reaches the artist query without validation. The repository should compile against the same libraries and model types as its siblings. Its list and search should update live, and its sort order should always be a known one.

Today ArtistRepository extends BaseRepository<Artist> and implements ArtistContract. It imports Completable, Maybe and Single from g7, the model types from o4, the contract from p4, Publisher from U9 and StringIds from W1. queryArtists and searchArtists are typed as Single<List<Artist>>, but their bodies call getSource().flatMapPublisher, which yields a stream rather than a single value. So the declared type promises one result, while the source behind it is a stream of AudioQuery values. loadArtistsFiltered passes the caller's string straight into the sortOrder slot of ArtistQueries.loadArtists. The static sortOrder helper already checks a string against sortOrders, with "artist COLLATE NOCASE ASC" as the fallback, but that path never calls it.

The sibling repositories are moving at the same time. BaseRepository drops its Repository<E> interface, imports io.reactivex, and its createSortOptions and distinctOf switch from ListOption to SortOption. AlbumRepository and LibraryRepository drop their port interfaces and return Flowable. Their list methods are built with getSource().switchMap. So I use the same vocabulary here. Imports come from io.reactivex, model, org.reactivestreams and app.util. The ArtistContract implementation and every @Override tied to it go away. I keep @Override only on createSortOptions and songsOf, which still override BaseRepository.

For the list and search methods I choose Flowable<List<Artist>> with switchMap over flatMap. With switchMap, each new AudioQuery cancels the query still running for the previous one. A slow, stale cursor then cannot emit after a newer result. flatMap would merge the inner results and could deliver out of order. I could keep a Single with firstOrError, the way AlbumRepository.tracks does. But the artist list is meant to follow the current query, so a live stream fits better. songsOf keeps its single-result meaning: switchMap over ArtistAlbumsMapper, then firstElement, so the Maybe still finishes after one list.

loadArtistsFiltered now runs the string through sortOrder(s) before handing it to loadArtists. A null, empty or unknown order then falls back to artist-name order instead of reaching the resolver as free text. sortOrder itself calls SortOrders.pick with the same array and the same fallback. searchArtistsFiltered still passes its string to searchArtists unchanged, because there it is search text, not an order. createSortOptions keeps its three entries, built with distinctOf, so duplicates and nulls are still dropped.

The write side moves to the shared helpers. clear calls SongWriter.share. delete and deleteAll go through ContentWriter. isPinned wraps SongWriter.canShare with toMaybe, so canShare probably returns a Single. In that case isPinned emits a value or an error and never completes empty. I still need to check that this matches what callers of isPinned expect. create and canEdit keep failing with UnsupportedOperationException. Callers that held an ArtistContract, or that subscribed to queryArtists or searchArtists as Singles, have to change as well. I need to find them across the project.

Tests should cover several points. sortOrder returns each entry of sortOrders unchanged and gives back "artist COLLATE NOCASE ASC" for an unknown string or null. loadArtistsFiltered never forwards an unchecked order. queryArtists emits again when the source emits a new AudioQuery, and a superseded query emits nothing after the switch. songsOf completes after the first list. create and canEdit fail with UnsupportedOperationException.